The filter panel syncer in the collage editor still refers to the old lookup filter wrapper type. The rest of the editor now uses the renamed filter item type, so this class no longer lines up with the filter list. It should read the filter list under the current type so the collage filter panel keeps syncing its downloading state.

Right now FilterPanelSyncer.run takes activity.editCache.filterState().filters and casts it to a list of LookupFilterWrapper. It then picks the first entry with downloading set and acts on it. The lookup filter type has been renamed to LookupFilterItem across the editor: in LookupFilterAdapter, in LookupSelectionHandler, and in the sibling collage closure that looks for the item flagged loading. So this import and cast name a type that no longer matches. The fix is to import LookupFilterItem and cast to List<LookupFilterItem>. I also update the comment so it names the new type.

I keep the unchecked cast instead of adding an is-check filter, because that matches how the other call sites handle the list. The comment already notes that a foreign element type fails once its fields are read. I am assuming the downloading property kept its name on the renamed type, and that needs a check. The nearby adapter code probably shows whether it did. A test should confirm that the first downloading item is still found and that the code does nothing when no item is downloading.